Opening a contact attachment's image preview or the list of users who reacted to a message does not work: the app cannot inject these screens, so they fail on launch. Both screens need their dependencies supplied so the contact detail flow can preview attachments and show message reactions.

The AppComponent builds a map from each injectable class to a provider of its AndroidInjector factory. The contact detail screens already have entries: ContactEditActivity, ContactMemoEditActivity and ContactDraftSaveWorker. ContactAttachmentImagePreviewActivity and MessageReactionUserActivity have none. The dispatching injector finds no factory for them, so they cannot be injected when opened. The fix is to add two entries next to the other contact detail ones. Each entry points to a factory class that takes the component, which is the same pattern ContactMemoEditSubcomponentFactory already follows. I am not writing inline lambdas here because these activities need real wiring.

Besides the map entries, I have to write the factories themselves. The reaction-user injector builds a GroupRepository over MessageApi from a Retrofit builder that has the RxJava2 call adapter added, since the reaction call returns an Observable. It also passes the activity's threadId and messageId to the presenter. The job test should open both screens from contact detail. For the attachment preview, it should check that the image bytes stored for c7/a1 are fetched. For reactions, it should check that the reacting users are listed.